Screens that use the loading layout switch states by passing bare integers like 1, 2 and 3 to setLayoutState. A reader has to know by heart that these mean loading, content and failed. Comments in several activities repeat "state 2" or "state 3", which says nothing on its own. The message list screen and the other activities that use this layout should name each state at the call site. The behaviour must stay the same.

In MessageListActivity, initView registers the LayoutListener and then calls setLayoutState(1). The success path for the first load sets 2 once the adapter is attached. The failure path for loadType 1 sets 3 and then shows the error. The same three numbers appear in the help, rank, statistic, score and message detail activities. Comments there use "state 2/3" wording that only makes sense if you already know the mapping. The numbers themselves are fine. What hurts readability is that the meaning lives nowhere at the call site.

I'll refer to named constants on LoadLayout: STATE_LOADING, STATE_CONTENT and STATE_FAILED. I'll import LoadLayout wherever it is missing and rewrite the comments to name the state, not the number. Putting the constants on LoadLayout keeps them next to setLayoutState. A separate holder class or per-activity constants would just spread the mapping around again. An enum would change the method signature and touch the view itself, which is more than this needs.

The constants must hold exactly 1, 2 and 3 so the behaviour does not change. I still need to confirm that LoadLayout declares them with those values. Note that the "case 1"/"case 2" labels in MessageListActivity switch on loadType, not layout state, so they stay as they are. A test should check that each constant maps to the loading, content and failed views that 1, 2 and 3 produced before.